Several activities read the saved repeat mode from the same preferences entry, REPEAT_MODE in the "com.mivorio.dev5592.app509392.SoundBoardActivity" file, each with its own private copy of the same logic. The copies differ only in style, so a later fix to one could easily miss the others and leave screens out of step. One shared way of reading the stored repeat mode is wanted, so a loaded or expanded playlist gets the same mode on every screen.

Today this activity has a private getSavedRepeatMode. It opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences and reads the "REPEAT_MODE" string. If there is a name, it returns Playlist.RepeatMode.valueOf(name). When prefs is null, no name is stored, or valueOf throws IllegalArgumentException, it falls back to getRepeatModeDefault, which returns OFF. Both the load-playlist and expand-playlist paths call it before replacing the current playlist. Shuffle comes separately from getPlayMode. Podcast15750, Podcast15766, Podcast33027, Podcast34914 and the Podcast36003 listener class each carry an equivalent private copy.

I want to drop every copy and have all these call sites use one getStoredRepeatMode. I won't try to keep the per-class copies in sync, because that duplication is the problem. I also won't keep the static getRepeatModeDefault: it is private, only this copy has it, and it returns OFF, the same fallback every copy uses, so it adds nothing. The shared helper probably belongs on the common base activity. Not every one of these classes plainly extends MivorioActivity, though, so I still need to check where each one will resolve getStoredRepeatMode. Once the copies are gone, imports such as SharedPreferences or Context may become unused in some files, and those need a look too.

The shared version must keep the same preferences file name, the same key, and OFF as the fallback for all three cases: null preferences, a missing value, and an unrecognised enum name. A test should pin down that a valid stored name such as OFF round-trips, that a missing key yields OFF, and that a garbage string yields OFF without throwing. Both the load and expand paths should still pick the stored mode up.